The callback class in the `callbacks` package is called `ApiClient`, but it is not an API client. It is a login and result callback that gets handed to image loads and device tasks. The name misleads anyone reading this adapter, so it should be renamed to something that describes its role.

In DeviceAdapter, the episode poster load passes `new ApiClient(this, episodeHolder, 18, false)` as the callback to `request.into`. That class name clashes in meaning with the real `apiClient` field that activities use to build login bodies. In ActionClickListener the same type sits right next to `signInActivity.apiClient.createCallback(...)`, which makes the code confusing to read. I'm renaming the type to AccountLoginCallback so it describes what it is. This is a straight rename. The constructor arguments stay identical, including the 18 request code and the false flag, so behaviour stays the same.

Every other user has to switch over as well, including the import and the three call sites in ActionClickListener. I'll also rename the local variables there, like `deviceClient` and `streamClient`, so they don't keep the old misleading wording. The class file itself probably needs its declaration renamed too. I'll search the project for any remaining `ApiClient` references, including reflective or string uses. The build compiling cleanly is the main check. Poster loading should still work as it did before.